The Unity in-app billing bridge compares and reports billing responses using bare numeric codes, such as 3 for a failed purchase launch and 0 for setup success. This makes the code hard to read and easy to get wrong. The codes should read as their named billing meanings, and behaviour should stay the same.

When launching the purchase flow throws, the handler logs the exception and sends "onError" to the Unity listener object with the literal 3. A comment next to it explains that 3 is what gets reported. In the setup-finished callback, the code forwards the response to Unity and then checks `result.getResponse() != 0` before doing cleanup on `mHelper`. Both magic numbers stand for standard billing response codes. IabHelper probably already defines them as BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and BILLING_RESPONSE_RESULT_OK, but I should confirm the values are 3 and 0 before relying on them.

Using the helper's existing constants beats adding local ones, because there is then one source of truth. I'll reword the comment so it names the meaning and not the number. Unity still receives the same string through Integer.toString, so the C# side needs no change. A test should check that a thrown launch still sends "3" and that a zero setup response skips the failure branch.